The follow-shop failure toast in CaseObserver is built from hard-coded numeric resource IDs for its layout, views and message string. These literals can't be read and will silently point at the wrong resource whenever resource IDs are regenerated. The toast should refer to its layout, icon, message view and text by their R names, so it keeps working and can be read.

When following a shop fails, the attentionStoreView branch inflates a custom toast layout. It looks up an ImageView and a TextView in it, hides the icon, and sets a failure message from resources. Every one of those references is a raw integer, such as 2131558746 for the layout. I plan to swap each one for its symbolic name: R.layout.layout_custom_toast_view, R.id.toast_icon, R.id.toast_message and R.string.toast_follow_shop_failed. I also need to import com.melroto.mro.R, because the file doesn't import it yet. Adding a comment next to each literal wouldn't help, since the literal would still go stale when IDs change. Only the R reference follows the resource.

I need to check that each name matches the resource the literal resolved to. In particular, the view IDs have to exist inside layout_custom_toast_view. Other observers that inflate the same layout use different view IDs (icon and text in one place, toast_img and toast_text in another), so this is worth a look, because findViewById would return null if a name is wrong. The toast cancel and replace logic stays as it is. A test should trigger the failure path and check that the toast shows the expected message with the icon GONE.